The tab listener that gives tabs their selected and unselected look is written against terse single-letter names: `TabLayout.d`, overrides `a`/`b`/`c`, `tab.e()` and `delegate.f(...)`. Nobody can tell which callback handles selection or what the delegate call does. It should use the readable Material TabLayout listener API and a clearly named background-colour call, with the same colours and the same behaviour, so the code can be read and maintained.

Today the class implements `TabLayout.d` and overrides `a`, `b` and `c`. `a` does nothing. `b` takes `tab.e()`, finds a `RoundTextView` with id `tv_title` in it and sets C_A8680D text on a C_F8F4EE background. `c` sets black text on a C_08000000 background. From those colours, `b` is clearly selection, `c` is unselection, `a` is reselection and `e()` returns the tab's custom view. So I map them to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, use `customView`, and write `delegate.f` as `setBackgroundColor`. I am not adding a wrapper or aliases, because the real names are what other callers expect.

This is a straight rename. Each callback keeps the same colours, and the null-safety stays the same: a null tab, a null custom view or a missing `tv_title` still does nothing. The same terse names show up elsewhere, in `TabHelper`, the category and book adapters, and the `tab.r` and event-bus calls, so those need the same treatment at the same time. Otherwise the listener type won't line up. A quick test should select and then unselect a tab whose custom view holds `tv_title`, and check the text and background colours after each step. It should also check that a tab with no custom view doesn't crash.